Reports are mixed up: the report-user screen, where someone types a written complaint and attaches images, submits through the presenter path meant for the category-based report screen, and the category screen uses the user-report path. User reports should go through the user-report path so each kind of report is filed correctly.

In ReportUserFragment, the submit handler first rejects text that is too short, showing the toast "举报正文不得低于10字". It then calls mPresenter.report with mSourceId, the text and mAdapter.getData(). That is the wrong presenter method: ReportFragment, which builds a comma-joined list of selected types, currently calls reportUser instead. The two calls are crossed, so each screen probably reaches the other's request. I will not rename the presenter methods to match the screens. Swapping the call sites keeps the presenter's API meaning what its names say. ReportFragment has to switch to report at the same time. I also import ReportContract and ReportPresenter from app.account.report, where both screens now point. I read the adapter items with the Kotlin property mAdapter.data.

The length check stays in front of the call. An empty image list still passes straight through to reportUser, so whether the presenter accepts no attachments still needs a look. A test should check three things. ReportUserFragment sends valid text to reportUser with the source id, the content and the adapter's list. Text that is too short never reaches the presenter. ReportFragment sends its trimmed type string, such as "1,3", to report along with mSource.